The banner ad container set up in UnityPlayerActivity should sit at the bottom of the screen, centered horizontally. Today its layout rules use a bare magic number for "on", which is hard to read and easy to get wrong. The rules should state their intent plainly.

In UnityPlayerActivity, the code creates a FrameLayout for the ad and gives it RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It then calls addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, passing a raw -1 as the subject. For these verb-only rules, RelativeLayout treats any non-zero subject as "on", so -1 probably already works. But a reader cannot tell that -1 means "true" rather than a view id or some sentinel. The framework defines RelativeLayout.TRUE for exactly this purpose, so I'm using that constant in both calls.

The other option the API offers is the single-argument addRule(verb), which also turns the rule on. I'd rather keep the explicit two-argument form and only swap the literal, so the call shape stays the same and the change is as small as possible. Because -1 is already non-zero, layout behavior should not change: the FrameLayout should still land bottom-center in adContainer. A quick check on a device, or a layout test asserting that getRules() reports both rules as set, would confirm this. Nothing else needs to change.